The border modifier element built for the player overlay surface is called `PairElement`, and its fields are `first` and `second`. That name says nothing about what the class does, so the call site is hard to read. The class should carry a name that says it holds a surface shape and border, with matching field names, and behaviour should not change.

In the player overlay composable, the surface modifier chain pads by the measured shape. Only when the border differs from `BorderParams.DEFAULT` does it apply a `new PairElement(shape, border)` through `Padding.applyIf`, and after that it draws the theme brush background. `PairElement` builds a `BorderModifierNode` and copies `first` into `defaultShape` and `second` into `borderParams`. Its equals, hashCode and updateState all go through those generic field names. Someone reading the call site cannot tell it is the border element without opening the class.

I'll rename the class and its fields (`first` → `shape`, `second` → `border`) and update this call site. Nothing else about it changes: the constructor argument order stays the same, hashCode stays border plus shape times 31, and equals still compares shape and then border. Any other users of the old name elsewhere in the project still need a grep. A test only needs to pin down that equal shape/border pairs still compare and hash equally, so node reuse holds.